When the account list fails to load, because the request errors or the response can't be parsed, the screen quietly shows the previous list again, as if the refresh had worked. Users can't tell the data is stale. A failed load should show an empty list and a short error message. Leaving the screen while a load is running should also not leave the progress dialog on screen.

Right now `DataAsync.doInBackground` assigns `DataArray` only when `GetJsonData.getData` returns. If `GetDataFromSVC.GetData` or the parse throws, the catch block just prints the stack trace. `DataArray` keeps whatever it held before, and `onPostExecute` builds a fresh adapter around that old list. The comment even describes this as intended, but to the user it hides the failure. I could show the toast from the catch block, but that runs off the UI thread. So I'll record a `failed` flag there, reset `DataArray` to a new empty `ArrayList<HashMap<String, String>>`, and show the toast through `ToastMsg.mToastMsg` in `onPostExecute` after the dialog is dismissed. Resetting the list also means the `DataArray.size()` log and the adapter work on an empty list and not a stale one. The comment needs to match the new behavior.

Separately, `onDestroy` cancels the task but leaves `pd` showing. After cancellation `onPostExecute` won't run, so nothing dismisses it, and it probably leaks the window. I'll dismiss `pd` in `onDestroy` when it is non-null and showing, before the cancel. A test should force the fetch to throw and check for an empty list plus the toast. A successful load should show no toast.